The DialogFormBinding class exposes its first text input as nameInput, but that slot holds the confirm-password field. Callers reading binding.nameInput get a confusingly named handle and can wire the wrong value into validation or submission. The exposed field, and the matching constructor parameter, should carry a name that says what the view is, so code reads correctly and stays consistent with the other form bindings.

Today DialogFormBinding declares a public final TextInputEditText nameInput. The constructor takes it as the sixth argument, right after container and before emailInput, and assigns it directly. The name does not match the confirm-password view that sits in this slot. Several sibling bindings are being renamed the same way, for example LoginBinding's first input becomes confirmPasswordInput. I am renaming the field and the parameter to confirmPasswordInput. I keep the parameter order exactly as it is. The class comment warns that the two TextInputEditText and the two TextInputLayout arguments are told apart only by position, and a swapped order compiles but binds the wrong view. So the safe change is a pure rename, not a reshuffle.

I am leaving nameLayout alone for now. Whether it should follow the input is worth a look, but renaming it goes beyond this fix. The rename breaks every reader of binding.nameInput, so those call sites need updating, and the compiler will find them; subclasses calling this constructor pass arguments by position, so they are unaffected. A test should build the binding with distinct views and check that confirmPasswordInput and emailInput each hold the view passed in its own position.